The generated Dagger factory for AppStatusManager does not line up with the Dagger runtime the project builds against. Its fields and its constructor and create signatures are typed against a provider type under `di`, and its newInstance guards the module result with a `Preconditions` method named `e`. Neither name corresponds to anything I can match in Dagger's public API. The factory therefore cannot be wired into the component or compiled cleanly. I want this factory, and its sibling factories, to use the standard provider and precondition API so the graph builds and still rejects a null from the provides method.

Right now AppStatusManagerFactory implements dagger.internal.Factory<AppStatusManager>. It holds five providers, for Application, AppConfigManager, ConnectivityService, PersistentDataService and AppStatusApi. It stores them in the constructor without resolving any of them. The static create forwards them in the same order to the constructor. The static newInstance calls AppModule.provideAppStatusManager with the five resolved values and passes the result through dagger.internal.Preconditions.e. The naming of `di.Provider` and `Preconditions.e` is unclear. What matters is that both have to match the types and methods the Dagger runtime actually exposes, and the factory interface it implements is probably built on javax.inject.Provider. That mismatch is the whole problem, not the wiring logic.

I could paper over it by adding a local `di.Provider` interface or a helper named `e`. That would leave two provider hierarchies in the graph, and every component would need adapters between them. So I retype all five fields to javax.inject.Provider, along with the matching constructor and create parameters. I also route the null guard through Preconditions.checkNotNullFromProvides, which is the runtime's dedicated check for values returned from @Provides methods. The guard should keep rejecting a null from AppModule.provideAppStatusManager. Probably it now does so with a clearer provides-specific message, though I won't rely on exact text. The argument order to the constructor stays identical, which matters because a swapped pair of same-typed providers would still compile.

The get method isn't part of what I'm editing. It should only call get() on each provider, which javax.inject.Provider offers, but I still need to check that nothing there depends on the old type. The same retyping has to happen across the sibling factories: MediaServiceFactory, TrackingFactory, OkHttpClientFactory2, AppInfoFactory, SharedPreferencesFactory and the rest. Any component code that builds these via create and passes provider instances needs a look too. Any leftover reference to `di.Provider` or `Preconditions.e` elsewhere would break the build.

A test should first pin down that the component compiles and that resolving AppStatusManager yields exactly the instance AppModule.provideAppStatusManager returns for the given dependencies. It should then check that get resolves each provider and passes it into the matching parameter position. Finally, it should check that a null from the provides method still throws rather than leaking into the graph, probably as a NullPointerException.